When building a combo item, the item picker on the combo items page lists pizza items alongside everything else. Pizza items shouldn't be offered as combo members. The picker should leave them out, so that searching "Margherita" returns only the salad and not the pizza.

MenuSearchCriteria today carries several switches: the name or barcode text, an optional category or group, whether variants, variant parents and combo items are listed, and an excluded item id. MenuItemSelectionView copies its options onto the criteria, and MenuItemDAO turns each one into a Hibernate restriction. Nothing in the criteria speaks about pizza items, so the combo page's selector has no way to filter them. I'll add a boolean, hidePizzaItem, that defaults to false. That default keeps every other search unchanged, and the field follows the same getter and setter pattern as the other switches.

The view sets the flag from its own option. In the DAO, when the flag is on, I add a restriction that pizzaType is null or false. Without the null check, items that never had pizzaType set would disappear. The ComboItems page probably still needs to switch the option on in its selector.

A test should save a pizza and a non-pizza item whose names match the same search, open the selector from the combo items page, search, and assert that only the non-pizza item is offered.